A few spots in our base game activity use single-letter or misleading names that make the code hard to follow. The landscape operate dialog method takes a second argument called `delay` that is really a deposit type passed on to the dialog's tab request. The game name and sound listener are named `a` and `v`. The bulletin task click handler calls its item `b`, and the upload action has a needless temporary. Please make these read clearly, with no change in behaviour.

In `showLandscapeOperate(type, delay)` the second parameter is handed directly to `operateDialog!!.requestTab(type, delay)`, and I believe it is a deposit type, not a time value. Calling it `delay` invites callers to pass a duration, so I'll rename it `depositType`. Kotlin callers that use named arguments would break on the rename, so I need to search the project for `delay =` at call sites; positional calls are fine. Inside the same method `a` holds `App.config.getGameName()` and `v` holds the anonymous `SoundListener` that forwards to `applyOperateSettings`. I'll call them `gameName` and `soundListener`. The construction of `LandscapeOperateDialog`, the dismiss listener and the `@Synchronized` annotation stay exactly as they are.

In the `mMgcBjAdapter` item click listener, `b` is the `BjTaskBean?` cast from `h.getItem(i)`. Naming it `task` makes the null check and the `receiveStatus != 0` guard easier to read. The order of the checks, guard first and then `AppUtils.isFastClick()`, then `onBjTaskClaim(i, task)`, must not change. In the `when` branch for case 19 there is a block that copies `bt.url` into `u` only to pass it to `showUploadDialog`, so I'll collapse it into a single call. The other branches are left alone.

Because this is renaming only, I could have looked into whether `requestTab`'s own parameter also needs a new name, but that belongs to another class and I'm leaving it out of scope. I don't expect any behaviour change. Existing tests, or a quick manual check, should confirm that the landscape dialog still opens to the requested tab, that only unclaimed tasks (`receiveStatus` 0) trigger a claim, and that action 19 still opens the upload dialog with the button's URL.